The class wc_2 says it is a FlowableSubscriber and a Subscription, but its public methods have unclear one-letter names (n, m, k, j, p, h) instead of the names those contracts define. Code that holds it as a subscriber or subscription therefore cannot reach these bodies through the interface. Each method should answer to its proper name: onSubscribe, onNext, onError, onComplete, request and cancel. Each should keep its current behaviour of logging and then throwing the same RuntimeException, so that failures appear exactly where the interface calls land.

Right now every method in wc_2 does the same thing. It logs an error under the tag "[R8]", then throws a RuntimeException with the same text, naming one FlowableTakeLast$TakeLastSubscriber method in each message. The messages already say which interface method each body belongs to: n is onSubscribe(Subscription), m is onNext(T), k is onError(Throwable), j is onComplete(), p is request(long) and h is cancel(). The class is final and declares FlowableSubscriber<T> and probably Subscription. Unless those methods are defined somewhere else in the file, which I still need to check, it does not satisfy its interfaces. Even if it did, a call made through the interface would never reach these bodies.

The simplest fix is to rename each method to the name its message gives and leave the parameter types, the log call and the throw exactly as they are. I could instead keep the short names and add interface methods that delegate to them. That only adds a layer, and the short names would still be unclear to anyone reading the class. A plain rename keeps one body per contract method. It also matches the same renaming I am making in the sibling classes vd_2, w2_2, w1_2 and vb_2.

Since the behaviour does not change, there are few edge cases. The existing comment on request still holds: n is never read, so zero, negative and very large values all end in the same exception. The other existing comment also still holds: the log call comes before the throw, so the message is logged even if a caller catches and drops the exception. ArrayDeque is the superclass, so I should check that none of the new names clash with its methods. I don't expect any, since ArrayDeque has no onNext, request or cancel. I also need to search the project for any direct calls to wc_2.n, m, k, j, p or h and update them, because those calls will stop compiling after the rename.

A test should pass a wc_2 instance as a FlowableSubscriber and as a Subscription, then call each interface method. Each call should throw a RuntimeException whose message exactly matches the one that method logs. request should be tried with 0, a negative value and Long.MAX_VALUE to confirm it behaves the same for all three.